Profile field constants are referenced under inconsistent names: upper-case ones like COUNTRY and ZIP here, and unclear single letters elsewhere. The country/zip editor should use the same readable ProfileField names (Country, ZipCode) as the rest of the profile-editing code, so the code compiles and reads clearly.

Right now EditProfileCountryPresenter passes ProfilesDefs.ProfileField.COUNTRY to the base constructor and also stores it as profileField. When the user edits, it builds updatedValues keyed by profileField for the country code, and by ZIP for the zip only when the zip differs from originalZip. W2EditProfileFragmentPresenter's computeLocation then looks for exactly those keys in pendingUpdates. It folds them into a ProfileLocation, removes them, and puts a single Location entry. So the key names here and there have to move together. If this presenter kept writing ZIP while the fragment checked ZipCode, or the reverse, the zip would either fail to compile or slip past the location merge.

I rename these references to the enum's mixed-case constants rather than adding aliases, so that each field has a single name. The base cell presenter's switch also maps Country to slot 5, so the constructor argument has to match that constant. CONTACT is still referenced in upper case in the fragment presenter, and it probably needs a look later.

A test should check that changing only the zip produces a ZipCode entry. It should also check that changing only the country produces a Country entry, and that computeLocation turns either one into Location and removes the original key.